The scorecard share image is wrong. It is supposed to show every hole in its own column, next to the player-name column and the half total. It is also supposed to carry the app's download code so that whoever receives it can install the app. Today the test only checks that a non-empty file gets written, so a squeezed layout or a missing or wrong QR code would go unnoticed. The share card should be laid out hole by hole and should carry the download link. Tests should prove both.

Today shareCardIsWrittenAndShared writes golf_image/golf_image.png and checks only that its length is above zero, then checks the FileProvider URI and that the activity finishes. Nothing checks what the picture holds. If the holes were crammed into fewer columns, or the QR view on the card showed nothing or the wrong text, the test would still pass. I want it to read the QRcode view on the share screen and compare the decoded text with the http string resource plus "Page/download". That is the same link the download screen encodes.

The account test already decodes a QR bitmap inline with zxing. The same decoding is needed here and in the friends test, so I'll share a qrText helper rather than copy that block into a third place. The helper probably belongs in the common test base, but that still needs a look.

For the layout, checking every cell would be brittle. A width bound is enough. I decode the saved PNG and require its width to be at least the name column plus nine 28dp holes plus the 40dp total, scaled by density. That fails if the holes share or shrink columns, and it tolerates padding.

Decoding real pixels needs NATIVE graphics. The share test already runs that way. matchRoomShowsScoresAndChat decodes a real photo, so it needs NATIVE graphics too. I'll also update the share test's doc comment to state what it now checks.